The login screen misbehaves in two ways. It shows "登录成功…请等候2分钟再购买" every time it resumes, even before the user has logged in. When a login fails, it shows an empty toast, so the user never learns why. The success notice should appear only after a real successful login, and failures should show the server's message. Login prefill should also use the application's login-user accessor.

Right now onResume always calls Toast.makeText with the "登录成功…" text. The screen therefore claims a successful login whenever it comes to the foreground, including the first time it opens. In the login request's onFailure, after dismissLoadingDialog, it calls showToast(""). The user sees nothing useful, even though the callback already receives a message string. I'll move the success toast into the success branch. It goes after the login_change broadcast and just before finishWithRedirect, and I'll use WHLoginActivity.this as the context because we're inside an anonymous callback. The toast should still show after the activity finishes, since it isn't tied to the view. onResume then only calls super.onResume.

For failures I'll pass message straight to showToast. If the server sends an empty or null message, the toast could still be blank. That probably needs a look, but it's no worse than today. The prefill in onCreate reads currentUser from getInstance(). Other places such as autoLogin and the pay list are moving from getUser to getLoginUser, so I'll switch here as well to keep them consistent. A test should check that opening the screen shows no success toast, that a successful login shows it once, and that a failed login shows the failure message.